The WebView setup in FileActivity, and the same setup in H5Activity and WelcomeH5Activity, passes a bare 0 as the mode to getDir for the database and geolocation directories. Readers cannot tell what that number means. The calls should state their intended private mode plainly. Behaviour must stay the same.

In FileActivity, the WebSettings block calls getDir("databases", 0) and getDir("geolocation", 0). It feeds those paths to setDatabasePath and setGeolocationDatabasePath. The literal 0 is the value of Context.MODE_PRIVATE, so the directories are already private to the app. The only problem is readability. A bare number hides the intent, and lint checks may flag the raw mode value. I will use the named MODE_PRIVATE constant. Since the activity extends BaseActivity, which is probably a Context subclass, the constant is in scope without a qualifier. The value is identical, so the directory names, the returned paths and everything else in that block (plugin state, cookie settings) stay unchanged.

The same pattern shows up in H5Activity and in WelcomeH5Activity. The latter uses this.getDir. All three should change together so the activities stay consistent. A quick search for other getDir calls with a numeric mode across the project is still worth doing. No new test is really needed, because the behaviour is unchanged. At most, a check could confirm that the database and geolocation paths resolve to the same app-private directories as before.